The follow toggle in the room tool popup calls `UserSession` methods whose names say the opposite of what they do. `setProfileAge` actually adds a followed id, `setProfileRank` removes one, and `isProfileSet` checks follow state. Readers misread the follow logic. The session methods should be named for what they do, and this popup should use those names.

Right now `showFollow` picks between `kk_cancel_attention` and `kk_attention` by calling `isProfileSet(roomId)`. The follow/unfollow reply handler calls `setProfileAge(roomId)` for message type 10003001 and `setProfileRank(roomId)` for 10003002. In `UserSession` these wrap `profile.containsUserId`, `addUserId` and `removeUserId`. The behaviour is correct, but the names hide it. Worse, `setProfileAge` and `getProfileAge` share a name even though one returns the rich level.

I'm renaming the session API in place to `isFollowed`, `addFollowedId` and `removeFollowedId`, along with the other misnamed accessors, and updating callers like `NameCard`. I'm not adding new wrapper methods, because that would leave the misleading names alive. This popup only needs its three call sites switched, and its behaviour stays identical. The riskier spots are the swaps where an old name now belongs to a different accessor, such as `getUserId`, which used to return the fans count and becomes `getVipType`. Every remaining caller of those needs a look. A test should check that the popup's label flips after a follow and after an unfollow reply.